The login status callback is out of step with the rest of the login flow. It logs the Y0001 "login in success" event as a bare string, while the other login callbacks send a structured login bean. It also builds on a base callback from an older package and reports to the view through a register-status method. Logging and the view hand-off should match the other login paths, with no change in which outcomes count as success.

Today `onSuccess` returns early when there is no view. Otherwise it logs Y0001 through `logAction` with a plain string and calls `onRegisterStatus` with true only when `result` is non-null and its user id passes `g0_2.c` as false. `onError` treats code "50017" as a login of an unregistered user. It logs the same event and calls `onRegisterStatus(false)`; any other code goes to `showError`. I am moving the base class import to `request.RequestCallback`, as the sibling callbacks are doing. I am also logging through `logEvent` with `new LogLoginBean("login in success")`, which is the shape the other login callbacks use, so Y0001 events carry a `LogLoginBean` payload everywhere.

The view hand-off moves to `onLoginFinished`. Its flag has the opposite sense of the old registered flag, so I negate the existing expression rather than rewrite the condition. That keeps the null-result and failing-id cases exactly as before, now reported as true. The "50017" branch passes true for the same reason. `getCode()` is still assumed non-null there. Callers of the old view method and the view implementations need a look so the meaning of the new flag lines up. Tests should cover these outcomes. A valid user id should give false and a null result or rejected id should give true. "50017" should give true and log a `LogLoginBean` event, and any other code should go to `showError`.